Several overridden methods name their parameter `it`, for example the `toString` overrides in the JogPopup combo-box converters and a listener's `invoke`. This shadows Kotlin's implicit lambda name, confuses readers and probably triggers warnings. The parameters should get descriptive names with no change in behaviour.

The `StringConverter` objects attached to `fxTcpWorkCellItemCombo` and `fxToolWeightCombo` override `toString` with a parameter called `it`, and return `it?.toString()`. It works, but `it` is the implicit name Kotlin gives a single lambda parameter. Using it as an explicit parameter in a named override suggests a lambda that isn't there. It can also draw an IDE or lint warning about the parameter name differing from the supertype's. The listener that checks for "JOG" in its `invoke` has the same problem.

I am only renaming. In the converters the parameter becomes `item` and the body becomes `item?.toString()`. Null still maps to null, and `fromString` stays as it is, returning null. There is nothing to test beyond confirming it still compiles and the combos still show the same text. Kotlin allows an override to use a different parameter name, and any named-argument calls would probably go through the supertype anyway, though that is worth a quick check. The listener's parameter gets renamed to `mode` in the same pass.